On the trade pad, tapping the buy area and the close-position area does nothing. The click handlers still point at view IDs that the reworked trade pad layout probably no longer uses. Buy and close should respond to taps on the current layout's views again.

Right now onButtonBuyClick is bound to R.id.trade_pad_button_buy_layout and onButtonMiddleClick to R.id.trade_pad_button_cancel_layout. The layouts seem to have been renamed across the app. The other activities are moving from screen-specific IDs such as traidePadDetailBackBtn or imgBtnBack to shared ones such as actionBarBackButton. So I expect these trade pad IDs no longer match the views the user actually taps. If the IDs are gone, compilation or binding probably breaks. If they are still present but no longer the tappable views, the taps are silently ignored. I rebind buy to R.id.trade_pad_button_layout and the middle close action to R.id.trade_pad_position_guv. That is the position P&L view, which the existing code already makes visible.

I only change the annotations, not the handler bodies. Buy keeps its null check on currentInstrument. The close handler keeps its tap, countdown and tap-again confirmation, and per its comment it reacts only while a position is open. I still need to check the layout XML so that both IDs exist and are clickable. I also want to confirm that trade_pad_button_layout means only the buy side and does not also wrap sell. A test should tap each view and assert that the matching handler fires.